The service factory's public getters carry names that have nothing to do with what they return. getUserService returns a PreferenceStore, getPushService returns an AnchorRequestBuilder, getTaskService returns an AnchorApiService, and so on for nearly every accessor. A doc comment even warns readers to ignore the names. This is a trap for anyone wiring services or reading the application class, and the factory itself passes `getPushService()` into AnchorApiService, which looks wrong even though it isn't. Each getter should be named after the type it returns, callers should keep working, and the services and their wiring should stay exactly the same.

Today every accessor in ServiceFactory is a one-line call to getService with a class literal, and the return type is always correct. Only the method names are wrong. getLiveService yields LiveEntry, getDownloadService yields AnchorTask, getStatService yields DataCache, getMobService yields ClientUpdateHandler, getCategoryService yields AppDownloader, getSearchService yields NotificationHelper, getGameService yields LiveDao, and getPushHandler yields AnchorHistoryManager. The Javadoc says outright that each getter returns its declared type "whatever its name says", which admits the naming is unreliable. getAppLocalService is the one accessor that already matches its type, so I leave it as it is.

The real harm shows up in the construction chain. AnchorApiService is built with `this.getPushService()` and AppLocalService with `this.getTaskService()`. Read literally, that looks like a push service feeding an API service and a task service feeding local storage. In fact those calls hand over the AnchorRequestBuilder and the AnchorApiService. I am changing only names here. The objects passed to each constructor stay the same, so the dependency graph does not move.

I could keep the old names as deprecated aliases that delegate to the new ones, which would spare any caller I miss. I prefer a straight rename. Aliases would keep the misleading vocabulary alive, and a missed caller becomes a compile error rather than a silent problem. The naming scheme is mechanical: "get" plus the simple class name. That leaves no room for new invented names to drift. The misleading Javadoc sentence and its examples go, and a short statement that each getter returns its declared type replaces them.

LiveApplication is the main consumer, and its wrappers each cast `module` to ServiceFactory and call one of these getters, so every call there has to switch to the new name. Some LiveApplication wrappers keep their own loose names, such as getTaskScheduler, getChannelInfo, getDownloadManager and getPushNotifier. Renaming those would ripple much further, so they are out of scope. getDownloadManager is declared to return DownloadController but calls the AppDownloader getter. That only compiles if AppDownloader fits DownloadController, and the rename does not change that relationship. LiveApplication also has its own getPreferenceStore and getAnchorTask. Those now share names with the factory methods, but they live on a different class, so nothing clashes. Any other callers across the project, and anything that looks these methods up by string or reflection, still need a look before I finish.

A test should pin down that each renamed getter returns an instance of its named type. It should also check that repeated calls go through getService the same way as before, which probably means the same cached instance, though that depends on ModuleFactory. Finally it should confirm the wiring is unchanged: AnchorApiService receives the factory's AnchorRequestBuilder, AppLocalService receives the AnchorApiService, and AnchorTask receives the AppLocalService.